The PDF settings panel is full of explicit casts such as `((IValue) someModel.getObject())` wherever it reads or writes a form value. It does this for the security, signature, timestamp, target and overlay fields and for the checkbox components. The model objects are already typed as `IValue`, so every cast is redundant. The casts make the loading and resetting code hard to read and hide mistakes the compiler could catch. The panel should use its models through their declared types, with no cast-based access left, and should behave exactly as it does today.

The panel keeps one model per form field, and every access goes through a cast. The constructor fills the security passwords and their confirmations from pdfProp. It later copies the signature and timestamp passwords into their confirmation models. The loaders set security, signature and timestamp flags to "1" or "0" from the type attributes. They copy signer name, location, reason, server URL, license id and id file values into their models. The date range is set from the stored range value, or to "1" when that value is missing. When the security section is disabled, the code writes "0" into each security checkbox's model object. Every one of these reads and writes is wrapped in `(IValue)`.

These casts do nothing now. Each model's getObject(), and each checkbox's getModelObject(), should already return IValue. That probably comes from the generic typing of the model and component declarations, which I still need to confirm in the shared component classes. The filter panels that change alongside this one follow the same pattern. They drop `(IValue)` on their local models and `(SearchArgs)` on getModelObject(), which points to the same generic typing on their side. Once the declared types carry IValue, the casts only add noise, and they would hide a wrongly typed model until runtime.

My plan is to delete each cast and call setString, getString or getName directly on what the model returns. I considered two other routes. Wrapping the access in a small helper would just add indirection around a type that is already correct. Leaving the casts in and suppressing warnings keeps the clutter the task asks to remove. On the two label constructions for lbRefPassword and lbAdmPassword, I only drop the cast and leave the surrounding parentheses, so the text stays close to what it is now.

Behaviour must not move at all. The inverted security flags still work the same way: an absent or false flag sets the box to "1", and convertValue inverts it back. The date range mapping still covers only "1", "3", "6" and "12". The disabled-security branch still resets both the value object and the inner "checkBox" child. Target include and exclude still copy the ext attribute only when the node exists. The security passwords and confirmations are still filled before the loaders that read pdfProp, and the signature and timestamp confirmations are still copied after the loaders fill their passwords. The only changes are the cast expressions.

The compiler is the main edge case. If any of these models or checkboxes is still declared raw, or with a type other than IValue, removing its cast breaks the build at that line. I have to check each field declaration, especially the CmpCheckBox-style components and the radio choice models. A raw type that compiles anyway would only move a possible ClassCastException from the call site to an unchecked conversion. That is worth confirming, though it should not arise if the declarations are generic. The other panels that drop the same casts need the same check on their model and getModelObject() types.

A test should fix the observable outcome. Given a pdfProp with specific security flags, a range value, signature and timestamp attributes, and passwords, the panel's models should hold exactly the strings they hold today. That covers the inverted checkbox values, the default range of "1" when no value is stored, and confirmations equal to their stored passwords. Disabling security should still leave every security checkbox at "0". A clean build with no new warnings on these lines shows the types line up.